The session user in AppSession goes by different names depending on the caller. Java code uses getCurrentUser/setCurrentUser, while the Kotlin UserViewModel calls getUser(). Having several names for one value invites drift and confusion. The session user should be reached through one consistent accessor pair everywhere.

Right now AppSession's user is set through setCurrentUser and read through getCurrentUser in AuthenticationViewModel, CacheManager, MainActivity and the tests. UserViewModel's updateClientAppData and updateBalance read it through getUser() instead. It is unclear whether these are one accessor or two, and that doubt is the problem. I am naming the pair getUserData/setUserData. That matches the UserData type and the userData naming AuthenticationViewModel already uses. I am not keeping the old names as aliases, because aliases would let the split creep back in.

Behaviour must not change. Logout and CacheManager.clearSession still store null. MainActivity still shows the guest text when the user is null, and the settings fetch still writes into the session user when one exists. Every caller and test has to move to the new names. SignInTest also switches LocaleUtils from getLanguageIso to getLanguageCode, which probably follows a parallel rename whose other callers still need a look. The existing tests should keep pinning these down: login stores the user (city "Yerevan", name "Demo Player"), a run that ends at login mode 0 leaves it null, and the settings refresh restores the city and country code.